When the property filter is reopened after a place was picked, the picked project or locality shows in the picker but is not applied again. Applying the filter with other changes then drops the place, so the results widen silently. A reset should clear the picked place as well. The property filter should behave like the requirement filter, which already keeps the place.

In the property filter dialog, restoring a saved search only calls project.setSelectedIDValue with the saved project name. LOCATION, which the apply path presumably reads, stays unset. So the label comes back while the place itself is lost. The reset path clears subCategory, city and project but leaves LOCATION as it is, so a place picked before a reset could still apply. The requirement dialog already rebuilds the entry by hand as a map of id, cityID, localityID and name. The id falls back to "l" plus localityID when projectID is empty. The agent dialog has the same gap.

Instead of copying that map a third time, I'll move it into a shared static helper in Common and call it from all three dialogs. That way the id rule can't drift between them. On reset I'll set LOCATION to null. Only the restore and reset paths need to change in this file. A test should pick Powai, reopen the dialog, add a max price and expect only the flat. It should also check that a reset after picking Bandra drops the place.